Several UI job test classes each carry their own copy of the same helpers. There is a recursive check for whether visible text is on screen, a routine that starts the app online and waits for home, and device setup such as how long a sound lasts. In the app-start tests this means a private text-search helper and an exit-ad test that launches the app and waits for "Morning Love" by hand. The copies drift and each test repeats setup. The tests should share one tested way to reach home and query the screen, so each test states only what it checks.

Right now the app-start test class has two private `shows` overloads. One takes an Activity and looks at its decor view. The other walks a View tree and returns true when a visible TextView contains the text. The browse, support and account job tests have their own near-identical copies, along with `find`, `parentRow`, tap helpers and a private `home()` that builds an online host, waits for the player service and launches. It then waits up to 2000 for "Morning Love". `backOnHomeOffersExitAdThenLeaves` repeats that launch-and-wait inline, without the player-service wait. So this test reaches home by a slightly different path than the others.

I want these helpers to live once on AppHost as static methods. The test classes can then import `shows`, `home` and the rest statically. Here that means deleting both private `shows` methods and the Activity, View, ViewGroup and TextView imports, and opening the exit-ad test with `AppHost.home()`. I could instead keep per-class helpers and just fix the drift. But the other job classes already want the same calls, and one copy on the host is the only way they stay in step.

The start-audio test currently sets a ShadowMediaPlayer media info provider (60000, 0) so a sound has a length. Other classes drop similar per-test setup, such as mounting external storage and a re-bind of the player service. The browse test also moves its provider override inside the `try`, after the host is built. That suggests AppHost probably installs a default provider when it is created, and a test that wants another length must set it afterwards. I still need to confirm that the default is in place for `AppHost.offline()` too, and not only on the online path. Otherwise the start-audio test loses its sound length, and its comment should then only say the ring stream is not muted.

A test should pin down three things. The start audio still plays with no provider set in the test. Back on home still raises a showing ExitAdDialog when home is reached through the shared path. And `shows` keeps its meaning: only a visible TextView counts, and the text match is a substring match. The exit-ad test now also waits for the player service before launch, so a failure there would show up as a setup failure, not as a missing dialog.